Selecting a product image thumbnail is fragile. The adapter's click listener type declares nothing, so any listener passed in must also implement a separate selection interface, or a tap crashes with a cast error. Thumbnail loading also goes through calls with unclear names. I want a thumbnail tap to hand the chosen image and its position straight to the registered listener. Thumbnails should load through the Glide image library.

Right now `OnProductImageClickListener` is an empty interface. `onImageClicked` casts `listener` to `ProductImageSelectListener` before calling `onImageSelected`. The type system doesn't require a listener to implement that second interface, so a caller that doesn't gets a ClassCastException on the first tap, and only a comment warns about it. The fix is to declare `onImageSelected(ProductImage, int)` on the adapter's own interface and call it directly. That makes the contract something the compiler checks, and it drops the import of the outside interface. I keep the null check on `listener` so an adapter with no listener still ignores taps.

In `onBindViewHolder`, the loader call `c_2.t(context).s(...).r0(...)` has unclear names. I'm replacing it with `Glide.with(context).load(image.src).into(holder.imageView)`. The selection-highlight logic stays the same.

The slider activity registers `this::onImageSelected`, so its signature has to match (ProductImage, int). I still need to check the other places that set this listener. A test should confirm that a tap reports the right image and position, and that a listener implementing only the adapter's interface works without a crash.